A sharer's poster carries a temporary QR code that lasts 30 days. Once a poster has been made and stored for the task, it is reused for as long as the activity's layout and cover stay the same. So after a month, fans who ask for their task again get a poster whose QR code no longer scans, and invitations quietly stop working. The stored poster should be reused only while its QR code is still valid. An older one should be rebuilt with a fresh code.

Today the poster is taken from cache when three things hold: there is a task, it has a non-blank billboard URL, and the stored urlMark (an MD5 of location plus cover) matches the current one. Otherwise a new poster is built. A new poster also gets a new temporary QR code, which is created with expireSeconds of 2592000, i.e. 30 days. Nothing in the cache check looks at age, so a poster outlives its own code. The task only gains a new billboardUrl when the URL actually changes, and updateByPrimaryKeySelective runs only then.

I don't want a new column. I'll use the task's updateTime as the poster's birth date, and set it to new Date() exactly where billboardUrl is written. A cached poster then counts as fresh only if updateTime is non-null and later than now minus the QR code's life. A null updateTime falls to rebuilding, which is the cautious choice for old rows. One risk needs checking: other writes to the task that also touch updateTime would make the poster look younger than it is. It is probably worth a look at what else updates that row. I'll put the 30 days in a single constant and use it both for expireSeconds and for the cutoff, so the two cannot drift apart. I'll multiply by 1000L so the millisecond math stays in long.

A parallel ActivityHelperImpl needs the same treatment. A test should receive the task twice and see the same billboard_url. It should then push update_time back 31 days and receive again, and see a different URL.